The handler for the leave-media-channel response (magic 1736) in GroupCallImpl still relies on a dedicated response class that carries no data worth keeping. That class should go away. The reply should still be parsed and acknowledged the same way, so leaving a group call keeps working.

In GroupCallImpl, the packet dispatch branch for magic 1736 builds a LeaveMediaChannelRes, calls unmarshall on the incoming params, and catches InvalidProtocolData. The import of LeaveMediaChannelRes and the construction in the 1736 branch are the only things tying this file to that type. The reply for leaving a media channel probably has no fields anyone reads, so a dedicated class for it adds nothing. I plan to unmarshall it into the project's generic EmptyMarshallable from com.yy.sdk.protocol.e instead, which keeps the parse and error path in place while dropping the specific type.

I am keeping the branch and the unmarshall call rather than ignoring the packet. That way a malformed payload still goes through the existing InvalidProtocolData handling, and whatever runs after parsing is unchanged. I still need to check whether the rest of the branch reads anything from res9. It also needs a look whether LeaveMediaChannelRes is referenced elsewhere before it can be removed.

A test should pin down two things. Feeding a 1736 packet through the handler must not throw. A truncated buffer must hit the catch block.